The shop screen has no test for a product group holding only two products. We want it confirmed that such a group still shows as one row and that tapping its second product opens that product's own page. Without this, a shorter group could break the row or open the wrong link, and nothing would catch it.

The shop screen loads the home feed from /api/Home/AppHome and fills the productlistview RecyclerView with one row per product type. Each entry in productTypeList carries a suiteName and a productList, and each product has a productPic and a productUrl. A row probably has several image slots, one of them item_img_righttop, and tapping a slot starts a web page activity with the product's URL in the "web_url" extra. The existing tests in ShopAndActivitiesTest cover the common cases, but not a group with only two products. If the row binding takes a fixed number of products from each group, a short group could throw or bind the wrong item. I am adding a test only, so this pins the current behaviour rather than changing it.

I stub the feed with two groups of two products each and empty picture URLs, so no image needs to load. I build ShopActivity with Robolectric and wait until the adapter reports two items, which also checks there is one row per group rather than one per product. Then I click item_img_righttop on the second row and assert that the next started activity carries http://shop.example/p5, the second product of the second group. That catches off-by-one indexing and any mix-up between groups. I use the second row rather than the first so that a binding stuck on row zero cannot pass by accident.